When the camera is unreachable, getAllSettings never reports a result, so the caller waits indefinitely. Also, if a thumbnail cannot be written, downLoadFile deletes the already downloaded full file. Both failures should report an error, and the downloaded file should be kept.

In Communication.getAllSettings, onFailure is empty, so an unreachable camera produces no callback at all. I am making it report reqERR. Because a silent failure is just as bad when the XML cannot be parsed, the parse-exception catches will report reqJsonErr. In downLoadFile, the error path deletes new File(mediaInfo.getLocalFilePath()). For a thumbnail call, that path is the previously downloaded media file, not the file that failed. Deleting localFile, the file actually being written, removes only the broken output.

The tests should pin both behaviours down. With the camera off, getAllSettings must yield reqERR. For the download case, I point info's local path at the finished file and write the thumbnail under a directory that does not exist. Opening the output probably throws there and lands in that catch. The test then expects reqERR and checks that the original content is byte-for-byte unchanged.